Tapping the countdown text on this quiz screen can crash the app when no timer has been started yet. Leaving the screen while a countdown is running also lets the timer keep going and firing callbacks against a dead activity. Both should be handled cleanly.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is a field that is probably only assigned once a countdown actually starts, so a tap before that throws a NullPointerException. Separately, the activity has no onDestroy override, so a running CountDownTimer outlives the activity. Its onTick and onFinish probably still touch views or open the dialog after the screen is gone, which leaks the activity and can crash.

I guard the click handler with a null check. I also override onDestroy to cancel the timer under the same null check before calling super.onDestroy(). I pick onDestroy rather than onPause so that a paused but visible screen keeps counting, and I cancel before super so teardown starts with no pending ticks. A test should tap the countdown text before any timer exists and expect no crash. It should also finish the activity mid-countdown and confirm no later callbacks run.